The activity feed screen no longer fits the app's current theme palette or shared helpers. It still asks the session for the older text, button and background colours and a darker pressed shade for the menu button. It also uses older names for the connectivity check, progress dialog, screen registration, poll birthday list and event attendee/invitee lists, and it reports analytics through calls whose meaning is unclear. Other fragments have already moved over. This one needs to follow them so that it builds, its colours match the other screens, and the "Newsfeed" screen view is still reported.

Right now this fragment themes itself through the session. The "no more records" text and the loading spinner take getTextColor. Every floating action button takes getButtonColor for its normal, pressed and background colours. The button animation and the root view take getBackgroundColor. The menu button uses getPrimaryColor when normal and getPrimaryDarkColor when pressed. The other fragments in this same round of changes use a different palette: main text colour, secondary colour, main background colour and an alternate background. This screen is still on the old vocabulary and needs to follow them.

I'm mapping each old colour onto the role it actually plays. Text and spinner tint go to getMainTextColor. The action-button fills go to getSecondaryColor, which is also what the discussions add button now uses. Backgrounds and the colour passed to the FAB animation go to getMainBackgroundColor. For the menu button's pressed state I'm using getPrimaryColor, the same colour as its normal state. I'm not inventing a darkened shade locally, because that would let this screen drift from the others. The visible result is that the menu button won't change colour when pressed, and that is what this mapping produces.

The other calls change the same way, to match the helpers and models. Connectivity checks become utils.isNetworkConnected. That covers four places: the onPreExecute gates for the spinner and for adding the footer, the gate for hideLoading after a load, and the point where page advances to nextPage. The progress dialog goes through utils.showProgress with the same "show"/"dismiss" arguments. onResume calls utils.getCurrentFragmentName with the activity and fragment manager. Birthday profiles come from getPoll().getItems() in all three spots. I still need to confirm that getItems returns an ArrayList<Profile>, because FeedsAdapter and the bdays.size() check rely on that. For events, getAttendees becomes getGoingUsers and getInvitees becomes getInterestedUsers. Both loops collect picture URLs the same way. I should check that "going" and "interested" really are the two groups whose images this loop is meant to cache, and not just similar-sounding lists.

For analytics, the current code uses a tracker type and methods whose names don't say what they do (f, a, d.b_2). I'm replacing them with the named Tracker API from getDefaultTracker: setScreenName("Newsfeed") and then send with a ScreenViewBuilder hit. That keeps the same screen name and makes the intent readable. Some other oddly named calls stay as they are: fabMenu.c(true) and the FAB a(color, animation) method. They aren't part of this migration, and renaming them is a separate concern.

None of the control flow changes. The onPreExecute rule still holds: the spinner shows only when canLoadMore is false, the device is online, no pull-to-refresh is running and suppressSpinner is unset. The footer is still added only when nextPage isn't -1. An empty result string still skips all updates. The null check on getPoll() stays, with an empty list as the fallback. Event image loops still guard against null or empty lists and empty URLs. Because this is a rename, the main risk is semantic: a renamed getter might no longer return the same thing.

Tests should check the following. The feed root, the text and the FABs take the main-background, main-text and secondary session colours. The spinner shows and the footer is added only under the same connectivity and paging conditions as before. Pages advance only when online and nextPage isn't -1. Birthday rows come from the poll's items when a poll exists, and an empty list is used otherwise. Pictures are gathered for both going and interested users of an event post. Resuming the fragment sends one screen view named "Newsfeed".